The network module's provider hands out a TopAppBarScrollBehavior, a UI scrolling type that has nothing to do with networking. The connection wiring actually needs a JSON (Moshi) instance. The provider should supply that through the same standard Dagger factory contract the other providers are moving to.

Today TopAppBarScrollBehaviorProvider implements o.ScopedProvider, an interface whose meaning is unclear. Its get() builds a fresh TopAppBarScrollBehavior.Options and wraps it in a new TopAppBarScrollBehavior. ConnectionScopeFactory is switching its behaviorProvider to Provider<Moshi>, so a scroll-behavior object would be the wrong type for it. The sibling providers (ApiServiceProvider, StringResultProvider, VideoTestProvider and others) are all dropping the o.* interfaces for dagger.internal.Factory. Keeping this one on ScopedProvider would leave the graph split across two contracts, so I'm moving it to Factory as well.

get() will create a new Moshi.Builder and return build(). Each call yields a separate default Moshi with no custom adapters registered. Any caching belongs to the component's scoping, not to this class. The stored networkModule is still not used by get(); I'll leave that alone. Any remaining users of TopAppBarScrollBehavior from this provider still need a look. A test should pin down that get() returns a non-null Moshi and that ConnectionScopeFactory receives it through its provider.